On boards with nine or more rows, typing letters whose only matching tile is in the bottom row breaks the word search. For example, on a 9-row board where the only "c" is in row 8, typing c-e-c should select starting at row 8 and build "ce". Chains whose cells are in rows 8 and up must be found and selected correctly.

Chain cells are packed with the row in the high nibble and the column in the low nibble. They are decoded with `>>> 4` for the row and `& 0x0F` for the column. This happens in three places: the last cell when extending chains, the self-intersection check over `chains[selectionLength-1][i][j]`, and copying the chosen chain into `selectionRow`/`selectionCol`. The chains array is probably a byte array. If so, row 8 packs to a value with the top bit set. That value is sign-extended when widened to int, so `>>> 4` gives a huge number instead of 8. Neighbour lookups and the self-check then fail, and the selection row is wrong.

I decode the row as `(x >> 4) & 0x0F` at all three sites so the extra sign bits are masked away. Widening the storage type is the other option, but it would change memory use and every place that writes chains, so I prefer not to. The column decode already masks, so it stays as it is. This handles rows 0–15. Other places that unpack these values probably need a check too. The test should load a 9-row level where the only "c" is in row 8, type c-e-c, and assert that `selectionRow[0]` is 8 and the word is "ce".